The risk-based sign-up enter-code screen still relies on scattered extension helpers: `toErrorKey` from the `authutil` package for turning send-code failures into analytics error keys, and `onFocusListener` from `uiutils` for the code field's back/focus handling. The neighbouring enter-phone screen is moving off its equivalent helpers. This screen should follow, so the auth screens share one error-key mapping and one set of field helpers and don't drift apart in what they report to analytics.

Right now this fragment imports `authutil.toErrorKey` and calls `error.toErrorKey()` when it tracks a failed send-code request. That event carries `GQL_OPERATION_NAME_KEY` and `KEY_FLOW_TYPE`. It also imports `uiutils.onFocusListener` and calls `codeField.onFocusListener(EnterCodeBackAction(...))`. The enter-phone fragment is switching to `app.auth.util.AuthFailureMapper.toErrorKey(apiError)` for its error key and to `app.ui2.AccessibilityHelpers` for its text watcher. It already imports `AccessibilityHelpers`. Leaving this screen on the old package-level helpers would keep two paths for the same thing. If the mappings differ, the same failure could show up under different error keys depending on the screen.

I'll replace both imports and call `AuthFailureMapper.toErrorKey(error)` and `AccessibilityHelpers.setOnFocusListener(codeField, EnterCodeBackAction(...))`. I still need to check that `AccessibilityHelpers` really exposes `setOnFocusListener` with that parameter order, and that `AuthFailureMapper.toErrorKey` accepts the same `error` type as before. Its key output should match the old extension, or dashboards keyed on the error string could shift. A test should confirm that a failed send-code still emits the tracked event with the expected error key and the same operation-name and flow-type extras. It should also confirm that focus changes on the code field still invoke `EnterCodeBackAction`. The fragment is marked deprecated, so I'll keep this to a minimal swap and not refactor it any further.